Tapping the network-error panel in the comment list view should call the view's click handler so the user can retry. Right now that panel's click wiring goes through a listener class with an unclear, numbered name whose behaviour is hard to follow and verify. It should be a clearly named listener that forwards taps to the view's click method. Rapid repeated taps should be ignored so a retry fires only once.

In the bind method, netErrorView is found by R.id.rl_net_error, stored on the target and on the binding, and given a click listener built as CommenListView$$ViewBinder$1(this, target). The intent is to route clicks to target.click. The number-suffixed listener class hides what it does and whether it guards against double taps. The error message passed to findRequiredView already names both the field and the method 'click', so the listener only needs to forward to click. I'll write a small static nested class inside the binder. It extends butterknife's DebouncingOnClickListener, keeps the outer binder and the target, and overrides doClick to call target.click(v). That means importing DebouncingOnClickListener. Using the debouncing base rather than a plain View.OnClickListener drops rapid repeat taps, so a retry doesn't fire twice.

Unbind stays the same: it still clears netErrorView's listener and nulls the target. The outer reference is kept only to match the constructor's shape; it isn't used. I still need to check that CommenListView.click accepts a View and is visible from this package. I should also remove anything that still refers to the old numbered listener. A test should confirm that one tap on the error panel calls click exactly once, and that a quick second tap is ignored.